Page titles in the custom title bar no longer appear, because setTitleBar in MainActivity still looks up the old title view id. The title TextView in the title_main layout is now probably identified as lbtitle. Every page should show its title again, and the existing login-to-home test should check the title through that view.

Right now setTitleBar installs R.layout.title_main as the custom title. It then calls findViewById(R.id.txttitle) and sets the text to the string resource held in arrPage[2]. I'm taking the title view's id to be lbtitle now, probably to match the lb prefix used for labels, while buttons keep names like btnheadleft. If any layout still declares txttitle, the lookup resolves but grabs the wrong view or returns null. If none does, the build fails. Either way the title is lost. The fix is to point the lookup at R.id.lbtitle. I don't want to put the old id back into the layout, because that only revives the naming the rename meant to retire.

Before I change it, I'll search the project for any other txttitle references, in layouts or other activities. The left and right button wiring and the bHome check stay as they are. MainActivityTest's loginThroughTheFormShowsHome reads the title through R.id.txttitle too. It should assert that HomeActivity shows title_activity_home, which confirms the lookup resolves to the right view.